XmlDocument reads files through its own private helper that copies bytes with a manual buffer loop and closes the stream by hand. That is more code than the job needs and one more place for bugs. Both file-based constructors should load the file with the standard library instead. Parsing, the stored file name and the IOException contract must stay as they are.

Right now both the File and the String constructors call a private static readFile. It opens a FileInputStream, copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, and closes the stream in a finally block. The bytes are then wrapped in a ByteArrayInputStream and passed to the InputStream constructor. The JDK's Files.readAllBytes does the same thing in one call and handles closing itself. So I'll drop readFile and the FileInputStream import. The File constructor will use xmlFile.toPath() and the String one will use Paths.get(xmlFile). The ByteArrayOutputStream import stays, since the class probably still uses it elsewhere.

Behaviour should be the same apart from a few edge cases. A missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOException, but any caller matching the exact type needs a look. Paths.get can throw the unchecked InvalidPathException for a malformed string, where new File would not fail until the read. The name passed on is still getAbsolutePath() for File and the raw string for String. Tests should check that both constructors parse a sample file the same way, that a missing path throws IOException, and that an empty file gives the same result as before.